The card spinner adapter is hard to read and easy to get wrong. It passes raw magic values to Android APIs, for example the literal string "layout_inflater" for the system service and the number 16 for text gravity, and it casts null arguments to (String) and (String[]) for no reason. It also copies the cursor field into throwaway local variables before every read. I want this adapter, and similar adapters in the same package, rewritten in the idiomatic Android style. Behaviour must stay exactly the same, so future changes to how the spinner reads and labels cards are easier to review.

Today the constructor queries the content resolver for name, numcard, cat_id and name_th, sorted by name. It stores the result in a local called query, then assigns that to this.cursor. It gets the inflater through getSystemService("layout_inflater"). buildView sets gravity 16 on freshly inflated views. It also picks the label from name_th when the language resource reads "TH", and otherwise from the upper-cased name. Each branch, and getItem too, first copies this.cursor into a local (thaiCursor, nameCursor, itemCursor) and then reads through that local. None of this is wrong. It is just noise, and the raw 16 hides what it means.

The fix is to replace each magic value with its named constant. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Gravity.CENTER_VERTICAL is 16, so nothing changes at runtime. That needs the Context and Gravity imports. I'll drop the redundant null casts, since resolver.query has only one overload that fits here. I'll assign the query result straight to this.cursor and read through this.cursor directly. I'm choosing not to restructure further, for example by pulling the name lookup into a helper or adding a null guard. Those would change behaviour, and this pass should be purely cosmetic.

Edge cases stay exactly as they are. The query can still return null. getCount treats that as empty, but buildView and getItem still assume a cursor, and the comment about that still holds. Styling still runs only on newly inflated views, so recycled views keep theirs. getItem still returns the English name whatever label is shown.

The same cleanup goes in the sibling classes. NewsAdapter gets the inflater constant and a renamed cursor local. FeedItemBinder gets named state attributes and clearer parameter names. PhotoCardAdapter loses a needless cast and gets clearer local names. A test should pin down the current behaviour so any slip shows. With language "TH", the view text should come from name_th. Otherwise it should be the upper-cased name. getItem should return the raw name. Freshly inflated views should have vertical-center gravity and middle ellipsizing.